The layout setup in ServerConnectionPanel uses bare numbers like -1, -2 and -3 for TableLayout column and row sizes, and it needs a comment to explain what they mean. Readers should be able to tell each slot's sizing intent from the code itself. The layout must not change.

Right now initialize() builds the border array from d4pl margins and the raw sentinels -1, -2 and -3. The comment above it explains that -1 fills the remaining space, -2 is preferred size and -3 is minimum size. If anyone edits the array, they have to cross-check it against that comment, and a mistyped sentinel would quietly change the layout. TableLayout exposes named constants for these sizes: FILL, PREFERRED and MINIMUM. Using them makes each slot explain itself, so the sentinel-decoding sentence can go. The column and row descriptions stay, because they still say what each slot holds.

The substitution has to keep the same meaning. The columns become margin, PREFERRED, margin, FILL, margin. The separator row becomes MINIMUM, and the filler row before the last margin becomes FILL. Every other row becomes PREFERRED. Pixel entries stay as d4pl. Other panels probably use the same raw-number idiom and are worth checking. A visual comparison of the panel before and after should show identical sizing.